The web container's navigation bridge is still switched off: H5 pages cannot ask the app to open native screens, because its registration was held back until the user module's target screens were in the build. Those screens now ship, so navigation from web pages should work again.

Today BrivelixWebInitializer wires up the host provider, download handler and permission handler. It then registers the WeChat, auth and user bridge providers with WebBridgeProviderStore. The navigation provider's registration sits commented out, with a note that it waits on the user module's screens. So any JS call that goes through BrivelixNavigationWebBridgeProvider finds no handler. The fix is to make that registration live again, in the same slot before the WeChat provider, so ordering relative to the others stays as the commented-out line had it.

I prefer this to a runtime check for whether the screens exist, because the only reason for holding it back was the build contents. Before doing it I still need to confirm the user module's routes or activities that the provider opens are actually present and resolvable, and that no other bridge already claims the same method names. A test should initialize and assert the store contains the navigation provider. Ideally it also checks that a navigation bridge call reaches an existing screen.